The useless-files list is out of step with the rest of the cleaner screens. Its selection callback hands the screen a single row wrapper, while the fragment and view model now track selected files as a map from type and path to byte size. The adapter's row binding also reads size and name text through accessors the wrapper no longer offers. I want the adapter to report selections in the same keyed-size shape the selection state uses, and to bind the wrapper's lazily computed texts, so the screen compiles and selection totals stay correct.

Today `UselessFilesAdapter` keeps `itemMap` as a map from string to `ListUselessFileWrapper`, and `onDataSelect` passes one wrapper plus a boolean. Meanwhile `SizeMapUpdater` in its non-zero mode casts its first argument to a map keyed by `Pair<UselessFileType, String>` with `Long` values and merges it into `selectedFilesState`. It adds the map when the flag is true and subtracts otherwise. `UselessFilesUseCase.updateWhenChecked` expects that same map type. A single wrapper cannot feed that path, so the adapter has to speak the map shape directly.

I'm changing `itemMap` and `onDataSelect` to `Map<Pair<UselessFileType, String>, Long>`. Keying on type plus path matters, because the same path could probably appear under more than one useless-file type. Keying on path alone would let those entries collide when sizes are summed. That is why I don't reuse the plain string keys the photos side uses. `PhotosAdapter` moves to a `Map<String, Long>` callback in the same way, so the two screens stay consistent. Wherever the adapter builds the map it sends (group or child clicks), it needs a look to confirm it uses this key and each file's byte size.

For binding, the group row uses `lazySizeText.value` instead of `size`. The child row uses `lazyDisplayName.value` and `lazySizeText.value` in place of the old getter methods. The rule for when info text shows is unchanged: it is visible only for non-CACHE types with a non-negative date. A test should check that toggling a group and then un-toggling it leaves the selected totals back at their starting value.